The hash-code multiplier in SapFieldMapping is called MAGIC_NUMBER, which says nothing about what it is for. Give it a name that states its purpose, so hashCode reads clearly and the static-analysis "magic number" complaint goes away. Behaviour must stay exactly the same.

SapFieldMapping keeps a private static final int, MAGIC_NUMBER, set to 29, and hashCode uses it to combine the members. It starts from propertyName's hash, then multiplies and adds in turn fieldName, key (0 if null) and fullyQualifiedClassName (0 if null). The Javadoc already calls it the multiplier used to combine member hash codes, but the name only repeats the lint category. Renaming it to HASH_MULTIPLIER makes the name say what the comment says. I could inline 29 at each use instead, but that brings back the bare literal three times. A named constant keeps the value in one place.

The value and the order of combination stay exactly the same, so every hash and every equals/hashCode contract is unchanged. The constant is private, so the three uses in hashCode are probably the only references, though a quick search for other uses is still worth doing. This belongs with the same cleanup as the other classes, where temporary return variables are being removed. A test should check that hashCode still returns the same values as before for equal mappings and for mappings with null key or class name.